Several maker-screen Robolectric tests each keep their own private copy of a helper that taps an item in a RecyclerView. ScrapbookToolsTest and CollagePhotoToolsTest also each carry an identical helper that finds the photo picker's start among the activities a screen has launched. The copies have already drifted: some lay the list out at a fixed width, others size it to the item count. I want one shared version of each helper, used by every maker-screen test, so a tool list is tapped the same way everywhere and a fix only has to be made once.

In ScrapbookToolsTest, a private tap scrolls the RecyclerView to the position, then measures and lays it out at a fixed 4000 by 300. It clicks the view holder's itemView and idles the main Looper. A private startedPicker drains getNextStartedActivityForResult until it reaches an intent whose component class is PhotosSingleSelectorActivity, or runs out. CollagePhotoToolsTest has the same two methods word for word. OfflineBundledListsTest and EditorCanvasBackgroundAndEffectsTest have a tap that sets the width to 1000 times the adapter's item count instead. The fixed 4000 is the weak one, because a toolbar with enough entries could leave the wanted position outside the laid-out width, and findViewHolderForAdapterPosition would then return null.

MakerScreens already collects what these tests share, so I'll make tap and startedPicker public static there and import them statically. Of the two widths, I'll keep the item-count one, since it grows with the list. For Scrapbook's toolbar this changes the geometry: short lists get narrower than 4000 and long lists get wider. That should not matter, as long as the item ends up laid out and clickable. The shared tap idles the main Looper itself. The two tests with the item-count tap used their own idle() instead, and I still need to check that this swap is harmless for them. Once the copies are gone, Scrapbook no longer needs its Looper and PhotosSingleSelectorActivity imports. I should confirm whether View, ShadowActivity and the other imports are still used elsewhere in the file. MakerScreens needs imports for RecyclerView, ShadowActivity and PhotosSingleSelectorActivity, and its class comment should mention list taps.

No behaviour of the app changes. The existing tests are the check: the scrapbook tools selected by toolbar type and the picker launched from them should pass exactly as before with the shared helpers.